When the node file is read and something goes wrong partway, the file stays open. Either reading a line throws an IOException or parsing a line fails. The file should always be closed once loading ends, whether or not it succeeds, so that repeated loads do not leak file handles.

In the background load, FileNodeLoaderTask opens a BufferedReader over a FileReader on the file. It loops over readLine until null, and each line is parsed with Gson into a GoogleDriveNode array that replaces activity.nodes. The close call comes only after the loop. If readLine throws an IOException, control jumps to the catch, which prints the stack trace, and close never runs. Gson parsing a malformed line throws an unchecked exception, which this catch does not take, and close is skipped there too. The leak happens on exactly the paths where something has already gone wrong.

My fix is to wrap the read loop in a try with a finally that closes the reader. That keeps the current structure and the outer IOException handling as they are. Try-with-resources would be tidier, but it means moving the reader declaration. If close itself throws an IOException, the existing catch still handles it. A test should feed in a file with a malformed line and confirm that the reader ends up closed.